Opening the violation inquiry detail screen can fail when the violation's plate has no number. The code that decides whether to show the plate as a two-part plate assumes a number is always there. Records without a plate number should still display normally.

In ModelCallbackHandler, once the EnumPlateModel result arrives, the code reads violationModel.getPlate().getNumber().value and checks whether its length is 8. If it is, cvPlate is set to 4 (View.INVISIBLE, so it keeps its layout space) and the two-part plate display is used. getNumber() returns a wrapper that has isPresent(). When there is no number, value is probably null, and calling length() on it throws, so the callback fails. I am going to guard the check with isPresent() and short-circuit before reading value.

A missing number then behaves like any number that is not 8 characters long: the eight-character branch is skipped and the default path runs. That seems correct, because with no number there is nothing to split. I could add a separate branch for the absent case, but the existing fallback already covers it. A test should cover three cases: an absent number takes the non-8 path without throwing, an 8-character number still hides cvPlate, and other lengths behave as before.